In the messenger chat list, rows get reused as you scroll. A message with no quote can still respond to a long press with the quote behaviour left over from a quoted message shown earlier in that row. The bug shows up for both my messages and partner messages. Only messages that actually have a quote should react to a long press.

In MessengerMessageAdapter's bind logic, both the own-message branch and the partner-message branch handle the quote block. When there is no quote, they hide lnQuote, viewLine and tvQuoteInfo, or their "Part" equivalents. They never touch holder.itemView's long-click listener, though. The quoted path probably sets a long-click listener on the itemView. Because RecyclerView recycles holders, that listener stays on the view and fires when the same holder later shows a message without a quote.

The fix is to clear the listener in the no-quote else-branches with setOnLongClickListener(null), next to where the quote views are hidden. This follows the existing pattern of resetting visibility per bind, and it keeps each branch responsible for its own state. Setting a no-op listener would be an alternative, but it would still consume the long press. I still need to check whether the quoted branch sets the listener on itemView or on a child view. If it uses a child view, this reset targets the wrong view. A test should bind a quoted message, rebind the same holder with an unquoted one of each type, and assert that a long press does nothing.